The image-loading tests decide that a real image has replaced the placeholder by comparing drawable constant states. That comparison is not dependable, so these tests can pass or fail for the wrong reason. The check should reliably tell the placeholder apart from the loaded image. Section divider comments such as "issue 21" should also say what the tests below them cover.

Right now the test gets the placeholder's ConstantState from ContextCompat.getDrawable and then waits until the ImageView holds a drawable whose ConstantState is a different object. That is an identity check on an object the resources system may or may not share between drawables. If the resources return a new ConstantState for the same resource, the placeholder itself counts as "loaded". Robolectric already records which resource ID a drawable was inflated from, so I check shadowOf(drawable).getCreatedFromResId() against placeholderId directly. The loaded bitmap drawable has no such ID, so the condition means what it should. I assume shadowOf is already imported statically here; that needs a check.

The TV test has the same pattern with R.drawable.ic_thumbnail, so it gets the same fix. That file's imports also need cleaning up: ContextCompat becomes unused, and the java.util imports are duplicated around a stray brace. It also has a stray closing brace after its test that has to go. The "issue 21" and similar divider comments become short descriptions of their sections in each test file. The test should still fail with "first image not loaded" if only the placeholder ever appears.